Activity coroutine scopes are reached through several overlapping aliases and interfaces, and duplicate helper names do the same thing. This makes call sites inconsistent and harder to read. Callers should use one lifecycle scope type, one accessor, one launcher and one set of dispatcher names.

ActivityLifecycleScope wraps the coroutine context of androidx.lifecycle's lifecycleScope. Today it implements three interfaces: LifecycleScope, ActivityScope and CoroutineScope2. Those extra types exist only so different call sites can hold the scope under different names. Some go through ContinuationUtils.lifecycleScope, some through ScopeProvider.scopeOf, and some through ActivityExtensions.u. Launches are just as mixed, using Builders.launch, CoroutineLauncher.launch and CloseUtils.v. Dispatchers come from MainDispatcher.dispatcher, MainDispatcherHolder.dispatcher, IoDispatcher.instance and DispatcherHolder.e. I want ActivityLifecycleScope to implement LifecycleScope only, and its header comment should say that.

Dropping ActivityScope and CoroutineScope2 from this class breaks every caller that types the scope as either one. So PlayerScreenHelper, PopupUpdateTask and NavigationMenuHandler move to LifecycleScope, ActivityExtensions.getLifecycleScope, CoroutineLauncher.launch, and DispatcherHolder.main or DispatcherHolder.io. ActivityExtensions.u, which returned this class as a CoroutineScope2, goes away, and so does the duplicate wrapChannel. That change also touches call sites that only rename, such as showDialog and ResourceReleaser.cancel. I still need to check whether any remaining code refers to ActivityScope or CoroutineScope2 before deleting those interfaces. A test should confirm that jobs launched on the scope are cancelled when the activity is destroyed, and that they still run on the dispatcher each call site asks for.